The background-music change listener methods on the config handlers do the opposite of their names: "add" unregisters and "remove" registers. Every caller, including the BGM selector popup, calls the wrong one to make up for it. Registration should read as it behaves, so listeners are attached and detached correctly and the code stays maintainable.

In `LinkConfigHandler`, `addBgmChangeListener` removes from `bgmListeners`, while `removeBgmChangeListener` adds to it and immediately pushes the current `bgmInfo`. `BgmSelectorPopup` works only because it is inverted too. It calls "remove" when it builds its list, calls "add" in `onDetachedFromWindow`, and after saving a custom track it calls "add" and then "remove". The presenters (`CustomConfigPresenter`, `GeneratorPresenter`, the audio, article and link presenters, and `CustomConfigActivity`) follow the same inverted pattern. The other `ConfigInterface` handlers are probably swapped the same way and still need a look. I could leave the handlers alone and keep the odd calls, but that leaves a trap for every new caller, so I am fixing the names in the handlers and straightening every call site in one pass.

In the popup, that means registering when the list is built and unregistering on detach. After a custom track is saved, it should remove and then add again. In `LinkConfigHandler`, adding replays the current `bgmInfo`, so re-registering probably refreshes the selection. A test should check three things: adding a listener delivers the current `bgmInfo` if one is set, later changes reach it, and after removal, including after the popup detaches, nothing is delivered.